The helpers that turn items into forward attachments and read their links are split across classes and named inconsistently. They should live in one place, under clear, uniform names for each source type, so that callers such as the attachment checks and the converters read consistently and are easier to maintain.

Right now AttachmentChecker reads links through ResourceAttachments, calling getChatCourseLink inside the chat-course check and getShareLink inside hasShareLink. The converters call ForwardHelper methods with mismatched names: createAttachment for a NoteBook and toAttachment for a Group. I am consolidating all of this on ForwardHelper with uniform naming. The converters switch to fromNoteBook and fromGroup, and the checker gets its link lookups from ForwardHelper as well. I am keeping the link-reading methods as they are and not folding them into the checker, so other callers can still share them.

Behaviour has to stay the same. The chat-course check still needs a non-null attachment, a non-null chat course with type 4, and a non-blank link. The moved link getters must return exactly what the old ones did, including for attachments with no link. Any other callers of ResourceAttachments still need a look. Tests should confirm that the checker results and the converter outputs are unchanged.